String helpers for split, trim and contains are imported from several different wrapper classes across the app, under package names like strings, text and util. They should all come from one consistent source, so behaviour is uniform and the scattered wrappers can be dropped.

In ActivityRecoveryPasswordStep2, maskEmail splits the address on "@" through StringUtils.split from the strings package. The result is treated as a Collection, and the method continues only when it has exactly two parts. Other screens reach for StringUtils.trim or contains from strings, text or util. I want every call site on the Kotlin standard library's StringsKt. For split that means passing the delimiter array with ignoreCase false and limit 0. Limit 0 means no limit, so an address with two "@" still yields more than two parts and fails the size check, as it should. I still need to confirm the old wrapper did not cap the number of parts differently. If it did, the two-part branch would now be taken more or less often.

Calling StringsKt directly is better than writing yet another shared wrapper, since the library already has these functions. The same swap applies across the other activities and listeners that use trim and contains. A test should pin maskEmail's output for a normal address, for one with no "@", and for one with two "@", and show that the multi-"@" case still takes the non-masking path.